The icon catalog, like several other classes, relies on the project's own collection helpers and its own Pair type for work the Kotlin standard library already does. That leaves two sets of utilities to maintain and makes it harder to see what the code actually does. The catalog should use the standard library directly, while the default "shield" icon and the derived list of icon names behave as they do now.

The catalog currently builds `iconsByName` from an array of in-package `Pair` objects using `MapUtils.toMap`. It derives `iconNames` from the key set with `CollectionUtils.toList`, and it resolves the default icon with `MapUtils.getOrDefault(iconsByName, "shield")`, unboxing the result as a Number. I want each helper replaced with its Kotlin stdlib counterpart: `MapsKt.toMap`, `MapsKt.getValue`, `CollectionsKt.toList` and `kotlin.Pair`. The other classes I'm touching get the same treatment, so the project ends up with one vocabulary. Since `Pair` currently resolves from the same package without an import, I have to import `kotlin.Pair` explicitly. Otherwise the array literal keeps binding to the local class. Its constructor takes the same two arguments, so the pairs themselves don't change.

The lookup is where behaviour can shift. With `MapsKt.getValue`, a missing "shield" key throws NoSuchElementException from the lookup itself. The existing comment describes a NullPointerException on `intValue()`, which is probably what the old call led to. I'll check that comment still reads correctly. Whether the old helper classes become unused, and can go, needs a project-wide look. Tests should pin down three things: the default returns `R.drawable.ic_picon_shield`, `iconNames` holds exactly the map's keys, and each key maps to a single drawable.